Callbacks and composable lambdas return the unit value through an unclear alias, `H1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes them hard to read and ties them to an odd holder. Every such return should name the standard Kotlin unit singleton directly.

In `DownloadAction.c()`, both switch branches return `H1.o_2.a` once their side effects are done. The first branch calls `k` on the `U1.e_2` with the device and BMS type, clears `mutableState` and calls `c()` on the `U1.a`. The default branch passes the selection on, starts the map download and clears the `G.b0_2` state. `H1.o_2.a` is probably just the `kotlin.Unit` instance kept in a static field. Elsewhere it is assigned to a local typed `kotlin.Unit`, which supports that reading. I will have both branches return `kotlin.Unit.INSTANCE` and leave all the side effects and their order exactly as they are.

The same substitution has to happen in every other class that returns or caches `H1.o_2.a`. That covers the composable content classes, the toggle actions and the task dispatchers. After that, `H1.o_2` should still get a look for any remaining users before anyone thinks about removing it. Behaviour should not change as long as both values are the same singleton. A test can pin this down by asserting that `c()` returns `kotlin.Unit.INSTANCE` and that each branch still clears its state.